HotProfileEditActTest leaves start-up data behind in shared singleton managers (the circular publish data and the filters) after it runs. Tests that run after it in the same process inherit that state and can behave differently or fail depending on test order. Each test class should start clean.

Right now the test only has a setUp that calls PeopleRun.loadEarlierData(false) and opens "uni://hotprofileedit". Nothing resets global state afterwards. Probably the logo or start-up flow fills CircularPublishDataManager and FilterManager with data, and those singletons live for the whole process, so later test classes see them already populated. I'll add an @After tearDown that clears both. CircularPublishDataManager exposes a public static instance field, so I can null it directly. FilterManager keeps its singleton in a private static mInstance, so I reach it through reflection: getDeclaredField, setAccessible, then set it to null. That needs java.lang.reflect.Field imported, which I should check is already there.

I'm not adding reset methods to the production managers, because the goal is to touch only this test. One thing to check is that both managers rebuild lazily when their instance is null. Otherwise later callers could hit a null reference instead of getting fresh state. A test that runs right after this class and reads these managers should see them freshly initialised.